The map code still depends on our own `app.bindings.ApiClient` wrapper for camera state. That wrapper's accessors and position setter differ from the Google Maps Compose camera state the map screens actually use. We want the map code to use the Compose camera position state directly. Camera moves, visible-bounds reporting to the offline data manager, and the "is moving" checks must keep behaving as they do now.

In `StateEmitter`, the branch that reports visible bounds casts `target` to `ApiClient`. It then walks `getMapInteractionHandler()`, `getController()`, `getProjection()` and `visibleBounds`, null-checking each link, and passes the result to `UniOfflineDataManager.onVisibleBoundsChanged`. The same chain under different names shows up in `PendingCommand`. I plan to import `com.google.maps.android.compose.CameraPositionState` under the alias `ApiClient`, so casts and signatures keep compiling with only the import line changed. The real work is fixing member access. Here the chain becomes `projection`, then `visibleRegion`, then `latLngBounds`. `latLngBounds` is already the bounds, so the last step becomes an identity assignment. I keep the existing null checks so any missing link still skips the update silently.

Other call sites move along with this. `setPosition(...)` becomes an assignment to `position`. The Java `BooleanStateGetter` reads `isMoving()` instead of unboxing a `booleanState` value. The Java clustered-map lambda uses the Compose `MapProperties`/`MapUiSettings`. A test should check that `onVisibleBoundsChanged` receives the projection's `latLngBounds`, and that it is not called when `projection` is null.